The add-lead form needs three behaviours that nothing exercises today. Users should be able to tick an option in a check-box field, such as Specialization, and have it saved. They should be able to narrow a long form down to only its mandatory fields. When the account they need does not exist yet, they should be able to create it from the account field without leaving the form, then finish saving the lead. Each of these needs to work end to end and be covered by tests, so that a regression on a data-entry path is caught.

The lead-creation test currently fills the account lookup, the status dropdown and the purchase date, saves, and checks the stored record. The mandatory-field test picks only a status, presses the tick, and checks the toast "Please fill the mandatory fields". It also checks that the form stays open, that the tick stays enabled and that no lead was written. That is where it stops. It never completes a save after the block, so the user's obvious next step, creating the missing account in place, is untested. Check-box fields and the toggle that hides optional fields are not touched at all.

For check boxes I want a helper beside `field` and `row` that finds one option by its visible label. A check-box row probably lays its options out as children of `stretchLayout`. Each child has a `tvCheckBox` label and a `layoutCheckBox` target, so I look up the label and tap the target, not the text, because the target is probably what carries the click listener. If the label is missing, the helper should throw an AssertionError that names both the option and the field, so a changed option list fails clearly. The assertion then checks that the saved value is "cardiology", the stored key, not the "Cardiology" label. That pins the mapping from label to value, the same way "New" maps to "new" for status.

For the mandatory-field path, I extend the existing test instead of adding a new one, and rename it to match. A blocked save followed by in-place recovery is one user story, and the blocked state is the natural setup for it. First I count the adapter's items, then tap `tvShowAll`. The count should drop, and every entry in the adapter's complete list, up to the new item count, should be required. I still need to confirm that `getCompleteList` reflects the filtered set after the toggle and not the full set. If it keeps the full list, indexing it by the visible count would check the wrong entries, so I'll look at `FormAdapter` before relying on it. Pick and tap still go through `rows`, which by then is the filtered view. Status and account are both mandatory, so they stay visible.

Next I tap `ivAdd` on the account row and fill `etName` in the latest dialog with "Lotus Eye Care". After `tvSave`, the lookup should show the new name. Pressing the tick should then close the form, and I wait on `isFinishing` because saving may be asynchronous. The key check is on the stored data. The last account record carries the typed name, and the last lead's `acc_name` holds that account's id, not its display name. That matches how the first test expects "2" and not the label. It proves that the inline creation feeds its server id back into the lookup, not just the text shown.

Other files probably need work too: the account-create dialog layout and its wiring in the form adapter, the required-only filter behind `tvShowAll`, and a Specialization check-box field in the lead form definition used by the test fixtures. I'll also keep the earlier "no lead written" assertion before the account step, so the blocked save stays pinned.